In the picture gallery, tapping 保存 shows "图片已经保存 " ("picture saved") but writes nothing, so users believe the shown picture is stored when it is not. Tapping it should save the picture currently shown, and tell the user when the download fails.

Today the save button's onClick in GalleryActivity only raises the "图片已经保存 " toast and touches no file. The gallery already holds the big-picture URLs in mLBigPicGallerys and tracks the visible one in mPicIndex, so I can take mLBigPicGallerys.get(mPicIndex) as the picture to store. Rather than write a second download loop here, I reuse ImageUtil.download, which is probably what the image pager's save path relies on as well. That keeps the file naming and folder (Constants.PHOTO_PATH) the same on both screens.

The download can throw, for example when the server lacks the file. In that case I catch the exception and show "下载失败" ("download failed") instead of the success toast, and the success toast comes only after download returns. Tests should check two things. First, after paging, the saved file equals the served bytes for the picture on screen. Second, for a missing picture the failure toast appears and no file is left behind. That second check depends on ImageUtil.download not leaving a partial file, which still needs a look.